The global coroutine scope factory in the DI package imports a `CoroutineScope`, a `Provider` and a null-check helper from packages with unclear names that don't match the libraries the app uses. It should use Dagger's runtime types and the kotlinx coroutines scope, so it compiles against `AppModule` and matches the other module factories.

Today `provideGlobalCoroutineScope` asks the `AppModule` instance for a scope. It passes the result to `EnumEntriesFactory.checkNotNull` and returns it. `EnumEntriesFactory` comes from an `enums` package, and `CoroutineScope` and `Provider` come from bare `coroutines` and `providers` packages. `EnumEntriesFactory` has nothing to do with enums, and none of these packages look like real library packages. The module method probably returns a `kotlinx.coroutines.CoroutineScope`, so the current types likely don't line up with it. I'll point the imports at `kotlinx.coroutines.CoroutineScope` and `dagger.internal.Provider`, and route the null check through `dagger.internal.Preconditions`. That is the same move the sibling factories are making.

The body keeps its shape. `get()` still asks the module every time, and a null scope is still rejected by `checkNotNull`. Some sibling factories use `checkNotNullFromProvides` instead. I'll keep plain `checkNotNull` here rather than change which check runs. The other `AppModule_*Factory` files need the same import fix. A test should confirm two things: the factory returns exactly the module's scope, and a null return from the module throws.